Start-up coverage stops at the launcher, the store picker, the consent form and the demo build's start. Three behaviours remain unpinned. Client credentials already saved on the device should be the ones the app uses once it starts. With multisite on, if exactly one connected store matches the device's country, that store should be taken without asking the user to pick. A store with no consent add-on but with login set as the first screen should open on the login screen. The demo build's Skip should lead to the same store and the same screen. Without checks, a change to start-up could quietly break any of these.

The existing start-up tests drive the app through AppRun and check what the screens show, using the fake server's defaults for the theme and add-ons. None of them covers what happens to client credentials when the app starts, how the multisite list is resolved against the device country, or the path taken when the consent form is switched off. These all decide which store and which first screen a user lands on, so a silent regression would be costly. I want each one pinned down, along with the demo build's Skip, which probably runs its own start-up path.

For stored credentials, I save a client id and secret through Prefs on the Robolectric application, launch home, and assert that API.AMS_CLIENT_ID and API.AMS_CLIENT_SECRET hold the saved values. That needs RuntimeEnvironment, because there is no activity yet to serve as a context. Checking the API fields is better than checking only the prefs, because the prefs could be written correctly while requests still go out with the build's default id.

For multisite, I turn on the multisite_support_feature add-on and give the server two connected stores, one for US and one for FR. I rely on the test device's country being US, which is probably Robolectric's default locale and needs a quick look. After following the flow through AuthActivity to HomeActivity, I assert that both the stored client_id and API.AMS_CLIENT_ID are the US store's id. Then I switch API.IS_DEMO on and clear the saved id and secret, so the demo run cannot pass by reusing the first run's result. I tap Skip, follow the same activities, and assert the same id again.

For login-first, I remove consent_form_feature from the theme's subscription add-ons and set is_login_first_screen to 1 under the general settings. The launched screen should show "Log in", and the demo build's Skip should show it too. I pass AppRun.texts as the assertion message so that a failure prints what the screen showed instead. Besides Prefs and API.IS_DEMO, the tests edit only the server's defaults, so the fixtures for the other tests stay as they are, as long as the server is reset between tests. That reset, and resetting IS_DEMO, still need checking in the test setup.